The product-narration list screen still builds against the old SmartRefreshLayout package and uses terse, unclear calls on the refresh layout: single-letter methods and a listener type whose callbacks are named b and d. The app is moving to the current SmartRefresh library package, so this fragment needs to compile and behave the same against it. Pull-to-refresh should still reload the first page. Load-more in the layout should stay off. The refresh indicator should still end as a success or a failure depending on the outcome. The code should also read clearly enough that the next person can follow it.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls mSmartRefresh.L(false) in showRetry and L(true) in closeRefreshLayout. In setup it calls K(false) and registers an anonymous u22 through O(...). That listener's d callback sets refreshingPaging and calls requestFirstPage, and its b callback is empty. Going by how they are used, L looks like finish-refresh with a success flag, K like enable-load-more, and u22 like a combined refresh/load-more listener where d is refresh and b is load-more. The names themselves are unclear, which is part of the problem.

The library is moving to the com.scwang.smart.refresh.layout packages, and the sibling screens are being moved at the same time. So this fragment has to import SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener from there. It should call the named methods: finishRefresh(boolean), setEnableLoadMore(false) and setOnRefreshLoadMoreListener. The callbacks become onRefresh and onLoadMore. I map d to onRefresh and b to onLoadMore, keeping the bodies as they are, so onLoadMore stays empty. I could register a refresh-only listener, since load-more is disabled. I'll keep the combined listener instead, to match PrivateRemitFragment and the PE activities, which make the same switch, and to keep the rest of the class untouched.

The edge case I care about is the order inside closeRefreshLayout. It calls finishRefresh(true), then clears refreshingPaging, then runs EmptyStateHelper.hideLoading with refreshingThis, then resets refreshingThis. The doc comment there says the order matters, so I keep it exactly. showRetry must still finish with false before it wires up the EmptyStateHelper retry listener. Other code still imports from the old unnamed package, such as BaseQuickAdapter and EmptyStateHelper. I leave those alone, but I need to check that EmptyStateHelper.hideLoading accepts the new SmartRefreshLayout type. I also need to check that the layout XML and the build dependency point at the new package. Other screens still call leftover short methods such as c(), which probably need the same look.

A test should check three things. A pull-to-refresh sets refreshingPaging and requests page 0. showRetry ends the refresh as a failure. closeRefreshLayout ends it as a success and leaves both flags false. Load-more should stay disabled on the layout.